In the add-medicine screen, a medicine whose name starts with a sign such as "(" gets a header for its first character, but the medicine itself never appears under it. The medicine cannot be picked from the list. Every added medicine should be listed under its header and be selectable.

In AddMedicineActivity the grouping loop sorts each medicine into at most one of three buckets, temp, temp2 and temp3. The digit-initial check routes to temp3, and two other checks route to the other two buckets. There is no fallback. A name that fits none of the checks, like "(Night) syrup", is dropped from all three. Its first character still goes into the header set, so the list shows an empty header, which the existing comment admits. I'll add an else branch that puts such names into temp, the Chinese group, and rewrite the comment to match. That is the smallest fix, because adding a fourth bucket would mean changing every place the buckets are merged. I still need to check that temp's later ordering places these rows directly under their header and not somewhere else.

The test adds "(Night) syrup" from an empty list, clicks row 1, which is probably the first row after the header at 0, and checks that INTENT_MEDICINE_NAME returns that name.